When a CV is exported to PDF, the preview screen never learns that the file is ready. The writers save the document and return, but nothing signals completion, so the preview keeps waiting and never opens the new PDF. After a successful write, every export path should tell the preview that the file exists, so users see their CV.

Today, in PdfCvGenerator, the save step opens a FileOutputStream on Dispatchers.IO and writes pdfDocument into it. Failures switch back to the main thread for a Toast. The success path does nothing further, so the preview waits forever. The fix is to call notifyMainThread right after writeTo, inside the IO block, wrapped in withContext(Dispatchers.Main). notifyMainThread sets a LiveData value, so it has to run on the main thread. Putting the call after writeTo means a throwing write goes straight to the catch and never raises the flag. The other writers need the same call in the same place. There is also a savePdfToFile helper that bundles the write and the notify. I keep the inline form here to match how this file is already laid out.

The same pass moves the layout-utility import to app.resume.UiUtils, aliased as LayoutAndStringUtils so existing call sites keep compiling. That still needs a check against what UiUtils actually exposes. I also qualify the typeface assignment in the Paint builder with this, which only makes the receiver explicit. A test should check that the flag becomes true only after a successful write and stays false when writeTo throws.